The test suite has grown many tiny tests that each repeat the setup of a larger scenario only to check one more detail. For example, PeopleTest opens a profile again just to check that follow needs a login. Fold these checks into the scenarios they belong to, so the suite stays lean and reads as user journeys.

In PeopleTest, followNeedsLogin builds a fresh profile(10000), taps tv_action_follow and expects the next started activity to be ActivityLogin. The earlier scenario already runs with no one logged in. It ends by tapping rl_follow and asserting that nothing opens when no one is followed. That is a logged-out profile, which is exactly the state the follow check needs. So I append the follow tap and the ActivityLogin assertion to the end of that scenario and delete the separate test. The same consolidation probably applies to PostDetailTest's likeNeedsLogin, LaunchTest's intro checks and MessagesTest's empty-send check.

The risk is ordering. nextStarted() has to return the login intent and not something queued earlier. The rl_follow assertion just before it confirms that nothing is pending, so the follow tap's intent is the one read. The merged test should still pin that a logged-out follow goes to login.